Several call sites need small pieces of shared behaviour that the compose helper class does not offer today. They need a way to get a fresh paint object, a way to turn a compose modifier into the modifier a layout node receives, and a null-aware equality check. Without these, each caller either writes the logic again or cannot compile.

The helper class currently holds constants such as DEFAULT_FLAGS, toggle builders and text-range utilities like the WordRange computation. It has no entry point for creating a paint, no way to produce the modifier a layout node receives from a compose Modifier and a composer, and no null-safe equality check. Callers need all three. Nearby code is being retyped around UiModifier and real androidx types, so these probably come up as that work proceeds.

I'll add three thin static wrappers. newPaint returns a new PaintHolder. materialize passes the composer and the androidx Modifier on to SharedUtils.materializeModifier, so its logic stays in one place and is not copied here. areEqual uses java.util.Objects.equals: two nulls are equal, null never equals a non-null, and otherwise the first value's equals decides. A test should pin down those three equality cases. It should also check that newPaint hands out a distinct instance on each call and that materialize returns what SharedUtils produces.